Every game-level test class repeats the same launcher boilerplate. Each one has a static temp run folder, sets ticks to full speed, writes a config file if it needs one, starts the launcher, closes it afterwards and defines its own helper that runs command lines and joins their output. The Team Rocket tests already share a base for this, but the power spot, team and Pokéstop test classes each carry their own copy. Those copies are starting to drift in small ways. Please give all game tests one common setup so that each class only states its config and opening commands.

Right now PowerSpotJobsTest has its own @TempDir runDir and a static Launcher. Its @BeforeAll sets odyssey.tickMillis to 0, writes a power spot config (daily MP limit, capacity, starter Dynamax level) into config/cobble_go_odyssey.json, starts the launcher and runs join/give/pokegive lines. It also has an @AfterAll that closes the game, plus a local run(String...) that concatenates output. TeamJobsTest and the Pokéstop classes repeat this almost line for line, with small differences. Some call game.run in a loop and some call run. The Pokéstop ones write no config at all. RocketGame already has a start(config) that does the same thing, but it is package-private inside the rocket package, so the other packages can't reuse it.

I'll lift that idea into a public abstract GameTest in com.renmerix. It will hold the protected static runDir, game, stop() and run(). Its start(config, lines...) will set full-speed ticks, write the config when it is non-null, launch and then run the opening lines. I'm also splitting out a startAtGamePace variant that leaves tickMillis alone, because that choice belongs in the base rather than being hard-coded. File I/O errors get wrapped in UncheckedIOException so that the subclass @BeforeAll methods no longer need throws clauses. RocketGame becomes a subclass and keeps only its rocket-specific helpers.

In this class the @BeforeAll is renamed to setUp. Otherwise it would overload the inherited static start and confuse the call. It now passes the same JSON string and the same opening lines in the same order. The Files/Path/TempDir/AfterAll imports go. The Launcher import stays because other code in the file may still reference it, and I need to check that. One edge case is that JUnit's static @TempDir on an inherited field still has to be injected per class. That holds because each class runs in its own JVM. The existing tests themselves are the check: they should pass unchanged, which pins down that the config and joins are applied before any test runs.